Several view fields and local variables in the VPN UI activities have names that mislead or say nothing. The connect button is an ImageView but is named as if it were a text view. The speed screen's single ad view has a plural name. The native-ad setup and the share handler use opaque or leftover names such as uib, vo, nativeadData and localIntent. The VPN success callback's string parameter is named after curl output. These should be renamed so each name describes what the thing is. Behaviour must not change, and the generated bindings and tests must keep compiling.

In the UI activity, the connect_btn view is bound as an ImageView field called connectBtnTextView. The state handling uses that field throughout. It is enabled in IDLE and CONNECTED, disabled in CONNECTING_CREDENTIALS, and given the icon_connect background in PAUSED. updateConnectButton loads drawables into it with Glide and switches its visibility. A reader sees "TextView" and reasonably expects setText to work on it, but it is an image. That mismatch is the main reason I want to rename it, and connectButton says what it actually is.

The rest is the same kind of cleanup. In the native ad loader, the listener is uib, the video options are vo and the options object is nativeadData. I rename them to nativeAdLoadedListener, videoOptions and nativeAdOptions so they match their types. In the nav_share branch, localIntent and localException are leftover-style names. They become shareIntent and e. The exception stays swallowed, because the comment there says that is intended so the menu keeps working. The success callback's parameter is called curlResult, but it is used as the server, so I rename it to server. It is a parameter, so nothing outside the method depends on its name.

I rename rather than restructure. I could retype the connect button, or fold the Glide calls into a helper, but that would mix a behaviour change into something that should be purely mechanical. The intent strings, the package id in the share text, the Glide resources and the visibility logic all stay byte-for-byte the same.

The field renames reach beyond this file. The ButterKnife view binding classes refer to fields by name. They assign target.connectBtnTextView, null it in unbind, and carry the field name inside the error message strings passed to findRequiredView and castView. UIActivity_ViewBinding needs the same rename in all of those places. It is probably regenerated by the annotation processor anyway, but the checked-in version must agree or the build breaks.

SpeedActivity gets the same treatment: adViews becomes adView. Its binding class changes in the constructor, in unbind, and in the message "field 'adView'". MainActivityTest reads speed.adViews directly in assertSame and assertNotNull, so it has to move to speed.adView. I should also search for any other code that touches these fields, such as subclasses of the abstract UIActivity or other tests. Those still need a look.

For testing, the existing Robolectric check should keep passing with the new name. It asserts that the view found by R.id.adVieww is the same object as the bound adView field, and that its background is not null. A similar check is worth having for connectButton. It would assert that the view found by R.id.connect_btn is the same instance as the field, and that the field is enabled or disabled as the VPN state changes. That guards against the binding message or assignment being left half-renamed. Otherwise, the meaningful test here is that everything compiles and behaves exactly as before.